The QR generator fragments, and other places that record scans and created codes, use bare numbers like 7, 8, 4 and 2 for barcode value and format types. That makes the code hard to read and easy to get wrong. Express these as the ML Kit Barcode constants instead.

Right now GenerateTextFragment returns 7 from getValueType() and also passes 7 as the third argument to loadCreateQrInputView. The doc comment tells readers the two must match, and it names the number directly. The 7 is ML Kit's text value type, but nothing in the code says so. The URL, phone and email fragments repeat the same pattern with 8, 4 and 2. The history adapter compares against 256, 16 and similar raw values, and the show-code activities pass raw values such as 256 and 7. I'll use Barcode.TYPE_TEXT in both places here and import com.google.mlkit.vision.barcode.common.Barcode. I'll also reword the comments so they no longer quote a number that could drift out of date.

I'm choosing the library constants over new local ones so the stored history values keep coming straight from ML Kit's own definitions. The integer values don't change, so saved history entries are unaffected. The sibling fragments, MainActivity, the two show-code activities and HistoryListAdapter get the same treatment, with CommonConstant.ACTION_TYPE_CREATE replacing the literal action 2. A test should check that getValueType() still equals Barcode.TYPE_TEXT and that it matches the type passed to loadCreateQrInputView.